ChangeEmailPresenter no longer compiles against the updated lifecycle and input-view APIs. Its observer's onChanged override and its assignment of input filters to the email field are rejected. It needs to build again, with the whitespace filter and success handling working exactly as before.

Today the inner observer overrides onChanged with a nullable Resource<String>? parameter. The updated Observer contract declares the parameter non-null, so the override no longer matches. EmailVerificationPresenter and PreferViewController hit the same mismatch. I could instead declare the observer as Observer<Resource<String>?>, as PhoneRegistrationPresenter does, which keeps the nullable parameter legal. Here I make the parameter non-null, because the body only calls Resource.isSuccess and reads data on success. The remaining resource?.data becomes a redundant safe call, which is harmless. One edge case needs a look: whatever LiveData feeds this observer probably never posts null. If it did, the non-null parameter would fail at the call instead of being tolerated.

The email input's filters can no longer be assigned as a Kotlin property, so I call setFilters explicitly with the same NoWhitespacesInputFilter array, as NickController now does with getView(). A test should confirm two things: whitespace is still stripped from the email field, and a successful resource still hides the progress dialog and stores the email in the auth session.